BrightnessItemsObserver is hard to read and maintain. It implements an interface whose name and callback method are unclear, and its null checks and map-to-list call go through helpers with equally unclear names. Its StringDecoder import points at a different package from the sibling observers. It should read as a normal LiveData observer using the standard androidx and Kotlin runtime names, and import StringDecoder from the same shared location as the other observers. What it does must stay the same: toggle the empty view and the tag list, feed grouped items to the adapter, and push the total to the chart model.

The class receives a list and checks the binding, the model and the list for null. It shows `dateText` when the list is empty and `tagList` when it is not. For a non-empty list it asks `OrderRepository` to group the items by category and turns that result into a list for `OrderHeaderAdapter.setItems`. It then stores the sum in `loadResult.total` and sets it on the `ChartViewModel`. None of that is wrong. The problem is that the interface `o0oOoo00`, its method `o0oOoO`, and the calls `Intrinsics.oOOOO0O`, `Intrinsics.o0oOoO` and `oOooOO0O_2.o00Oo0o0` say nothing about what they are. Nobody can tell at a glance that this is a lifecycle observer.

The sibling observers are moving to the same shape. `ResultListConsumer`, `StateObserver`, `DismissFragmentObserver`, `ActionItemUpdater` and `CameraListObserver` all implement `androidx.lifecycle.Observer` with `onChanged` and use `kotlin.jvm.internal.Intrinsics`. All of them except `CameraListObserver`, which does not use `StringDecoder`, also import it from `app.log.codec`. From the way these files correspond, the two-letter `Intrinsics` helpers map onto `checkNotNullParameter` and `checkNotNullExpressionValue`. The grouping call maps onto `MapsKt.toList`. I follow the same mapping here rather than inventing local wrappers, so all observers read alike. I write `MapsKt.toList` fully qualified, matching `ResultListConsumer`.

The key constraint is that nothing observable changes. The callback must really override `Observer.onChanged(Object)`. A renamed method that does not match the interface would fail to compile under `@Override`, and without it would never be called. The `@Override` annotation stays, so a mismatch fails the build. The visibility logic also has to stay as it is. `dateText` gets `0` when there are no items and `8` otherwise, and `tagList` is the reverse. The encoded message arguments to the null checks remain untouched and are passed through as they are. `groupByCategory` probably returns a map, since `MapsKt.toList` takes one, but I still need to confirm its return type so the adapter keeps getting the same element shape.

Beyond this file, every other observer that still implements the old interface or imports `StringDecoder` from a scattered package needs the same treatment. I should also check that `app.log.codec.StringDecoder` exposes a `decode(byte[], int)` method. This class calls `decode`, while some neighbours call `decodeString`.

A test should drive `onChanged` with an empty list. It should assert that `dateText` becomes visible, that `tagList` is gone, and that the adapter is not touched. A second case should use a non-empty list and check three things: the adapter receives the grouped aggregates, `loadResult.total` equals the repository sum, and the chart model gets that same value. A null list should still fail the null check rather than slipping through.